Trace guards across the personalization rule classes, SortStatement among them, test trace levels with bare numeric literals such as 4L, and elsewhere 4096L and 8192L. A reader cannot tell what level a literal means, or whether a given check is for entry, exit or a detail level. Every trace check should name the level it means so the code reads clearly. Runtime behaviour and trace output must stay exactly as they are.

In SortStatement, hasData and isValid each wrap Logger.traceEntry and Logger.traceExit in Logger.isTraceEnabled(4L), and generateContentsToDOM and initializeFromDOM wrap Logger.traceEntry in it. The same 4L guards both entry and exit, so the meaning sits only in the call inside the block. Other classes use 4 as an int in the same role, and some use 4096L or 8192L for detail tracing. I'll use the Logger's named levels instead: Logger.ENTRY before traceEntry and Logger.EXIT before traceExit. The catch-block traces take Logger.L2 for 4096L, passed both to the guard and to Logger.trace itself, and Logger.L3 for 8192L, passed to an unguarded Logger.trace.

I still need to confirm that ENTRY and EXIT both equal 4 and that L2 and L3 equal 4096 and 8192. If EXIT were a different bit, exit tracing would quietly switch on at another level. I'll also check the int-versus-long question: AbstractCondition passes the int 4 today, and its calls must still resolve to the same isTraceEnabled overload. I'm not adding local constants to each class, because the Logger already owns the levels and repeating them per class would drift. The traceEntry and traceExit calls stay as they are, including the argument lists and the new Boolean(...) wrappers. The guards are the only thing that changes. Nothing new needs a test. A quick check with tracing at entry/exit level should show that these methods still emit entry and exit records, and that the detail traces still appear only at their levels.